The EventListAdapter class refers to its libraries through short, unclear names that match nothing in their public APIs. These include RecyclerView.a_2, com.a.a.a_2, b_2, org.joda.time.h, com.bumptech.glide.e_2, and methods such as a(), b(int), f(int), d() and e(). As a result the @Override annotations do not line up with the real RecyclerView, sticky-headers, Joda-Time and Glide types, and the code is very hard to follow. The adapter should use the real public names of those libraries, and the feed, its day headers and image loading should behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 and implements com.a.a.a_2. It overrides a(holder, position), b(parent), b(parent, viewType), c(holder, position), b(int), f(int) and a(). It keeps its current moment in a field of type b_2 set from b_2.a(). It computes day differences with org.joda.time.h.a(now.d(), start.d()).c(). It loads images through com.bumptech.glide.e_2.b(context) chains of a, b and d calls, and after replacing the list it calls e(). None of these names are the public API of those libraries, so the overrides cannot bind to the real adapter methods.

Most of the work is recovering what each name means, and I read that from the bodies and comments, not the letters.
- a() returns events.size() + 1 or 0, with a comment about the leading spacer, so it is getItemCount.
- b(int) picks -1, 0 or 1, is what bindEventViewHolder switches on, and mirrors the cases in createEventViewHolder, so it is getItemViewType.
- f(int) returns a day offset or -1, so it is getHeaderId.
- The two holder-binding methods share a signature. The one casting to EventViewHolder is onBindViewHolder and the one casting to HeaderViewHolder is onBindHeaderViewHolder.
- The one-argument create method builds a header holder, so it is onCreateHeaderViewHolder. The two-argument one is onCreateViewHolder.
- The Joda calls become DateTime.now(), Days.daysBetween, toLocalDate() and getDays().
- e() is notifyDataSetChanged.
- RecyclerView.v is RecyclerView.ViewHolder.

The Glide chains need care because a is overloaded. The call taking a URL or resource is load, the one taking an anim id is animate, and the one taking the view is into. The b after load is placeholder, and the d is dontAnimate, which fits avatars being swapped in place. EventsAdapter, EventListAdapter2 and FilterListAdapter use the same pattern, so I make the same reading there to keep the adapters consistent. EventUtils.getRelativeDayLabel does the same day arithmetic and gets the same Joda names.

I could leave the cryptic names and add thin forwarding methods that carry the real names. That keeps two vocabularies alive and still leaves the class header unable to name the real supertypes. A straight rename to the library names is simpler and makes @Override meaningful. Comments that mention the old names also need updating, for example "the view type that b returns" and "values returned by b(int)", or they will point at nothing.

Behaviour must not move.
- now is still captured once in the constructor.
- showDayHeaders is still computed after events and now are set.
- setEvents still swaps only the list and then notifies.
- getHeaderId still returns -1 for position 0, when day headers are off, or when the position is not below getItemCount.
- Day differences stay calendar-day based because both sides go through toLocalDate, so two events at different hours of the same day share a header id.
- A null list still yields zero rows, so the createEventViewHolder path that leaves the view null for unknown types is reached the same way as before.

A test should first confirm the class compiles against the real libraries. It should then check four things:
- getItemCount is size plus one, and zero for a null list.
- getItemViewType returns -1 when the count is 1 and 0 at position 0 otherwise.
- getHeaderId is -1 at position 0 and equal for same-day events when headers are shown.
- hasMultipleDays is false when every event falls on one day.

It would also help to check that image loading for events, placeholders and avatars still applies the placeholder and fade behaviour, probably by a quick manual look at the feed.